LegemiddelblandingDocument in the M30 2013-10-08 bindings no longer lines up with the schema type system it is paired with. Its document factory and the element factories for Legemiddelblanding, BestanddelLegemiddel, BestanddelAnnet and BestanddelVirkestoff ask TypeSystemHolder.typeSystem for type handles that it does not provide. Touching these types fails during static initialisation, so a legemiddelblanding document cannot be created or parsed. The bindings should resolve against the current type system again, so that callers can create, parse and navigate these documents and their nested parts without errors.

Each interface in LegemiddelblandingDocument declares a static Factory at the top. It builds a DocumentFactory or ElementFactory from TypeSystemHolder.typeSystem and a string handle, such as "legemiddelblandingd572doctype" for the document and "legemiddelblandingcf3delemtype" for the Legemiddelblanding element. The nested BestanddelLegemiddel, BestanddelAnnet and BestanddelVirkestoff types follow the same pattern. The comments say the next static field reads Factory during the same static initialisation, so the type is resolved as soon as the interface loads.

The trouble is that the type system's component set has moved on alongside other files. The handles it now registers for these five components carry different suffixes from the ones hard-coded here. The meaning of the suffixes is unclear to me and I won't try to read anything into them. What matters is that a lookup by a stale handle finds nothing, and that failure surfaces as a class initialisation error in every code path that touches these interfaces.

The fix I'm going for is to change each handle to the exact name the type system now exposes: "legemiddelblanding47c7doctype", "legemiddelblanding6412elemtype", "bestanddellegemiddelbba4elemtype", "bestanddelannetf0ceelemtype" and "bestanddelvirkestoff7449elemtype". I considered switching these factories to look types up by qualified name. That would break with how every other binding in this package resolves its types, and it would still rely on the type system's contents. So I keep the handle-based constructors and keep the declaration order untouched, since the comments say Factory must stay above the fields that depend on it. The other interfaces in the same type system probably need the same kind of alignment. I should check them rather than assume only this one drifted, and confirm the handles match the type system resources byte for byte.

A test should load each of the five interfaces and check that Factory is non-null and that the associated type is resolved. It should also create a new LegemiddelblandingDocument, add one of each bestanddel variant, and round-trip it through text and parse. That covers the document-level handle and all nested element handles. A check that the document's schema type reports the legemiddelblanding element name would guard against two handles being swapped between components.